The usage comment on the Start runner documents -Dserve and -Dcopy only by name. It does not say which placeholders a served directory provides, or that copy entries can target files. Users have to read the code to find these out, so the comment should document them.

Today the Javadoc lists `[-Dserve=dir]` and `[-Dcopy=dir[=dest],...]` as bare options. The serving and copying behaviour probably already does more than that. It likely substitutes a {serve} token holding the address and an {origin} token without the closing slash into prefs, extras and the served files. It likely also accepts a `files:dest` form for copy entries. The usage line is the only documentation people read when running `mvn -q test -Dtest=Start`, so those features are effectively hidden. I still need to check the actual handling code to confirm the token names and the `files:` syntax match exactly.

I'm changing only the comment, not the code. I'll keep the notes inline in the bracketed option syntax so the usage stays one compact block, wrapping onto a new line to keep the width reasonable. The edge case worth stating is the distinction between {origin} without the closing slash and {serve} as the full address, since that is easy to get wrong. There is nothing to test, because only the comment changes.